The article details screen crashes when it switches back from the offset layout and more than one item decoration is attached to its list. Every decoration should be removed cleanly. The fragment's record of whether it is currently resumed should also stay accurate across pause and resume.

When the offset mode is off, the fragment reads itemDecorationCount once and then calls removeItemDecorationAt(i) for i from 0 up to count. Each removal shifts the remaining decorations down and shrinks the list. So after about half the iterations the index points past the end, and that probably throws. Even before it throws, every other decoration is skipped. Iterating from count - 1 down to 0 removes from the tail, so each index stays valid for the whole loop. I prefer this to repeatedly removing index 0 in a while loop because it keeps the existing count-based shape. A test should attach several decorations, turn the mode off, and check that the count reaches zero without a crash. Zero or one decoration must still work.

Separately, onResume and onPause never set resumeFlag, which the fragment probably relies on elsewhere to know whether it is in the foreground. I'll set it to true at the start of onResume and to false at the start of onPause, alongside the EventBus register/unregister pairing. Where else it is read still needs a look.